The daily prize status model marks entry counts, the doubler flag, the max-entries flag and the prize block as nullable, although each already defaults to a value. Every caller must null-check or force-unwrap them. They should always hold a usable value.

Today `DailyPrizeStatus` declares `totalEntriesGranted`, `entriesFromPrevDrawing` and `entriesForNextPlay` as `Int?`, and `doublerEligible` and `maxEntries` as `Boolean?`, all with 0 or false defaults. `prizes` is a nullable `Prizes` defaulting to null. Callers therefore write things like `status.maxEntries!!`, or pass a nullable `maxEntries` into `hasNewEntries`. Because the defaults of the counts and flags are never null, I can make those fields non-null and have `prizes` default to an empty `Prizes()`. Fields that really are three-state stay nullable: `maxGamePlay`, `maxBonus`, `timeToDrawing` and `winners` keep their null defaults.

Since every parameter has a default, Gson can probably build the object through the no-arg constructor, so missing JSON keys get the defaults. An explicit JSON null would still be written in by reflection, though, and that edge needs a look. `Prizes()` only compiles if `Prizes` has a no-arg constructor, which I need to confirm. Callers that force-unwrap or use elvis on these fields, such as the `!!` in the service, become redundant and need cleanup. A test should deserialize a payload that lacks these keys and check for zeros, false and a non-null `prizes`.